The room delete and sort screen crashes when the server answers the sort-rooms, delete-floor or delete-room request without a parsable body. This happens, for example, on an HTTP error status or an empty response. The app then throws a null pointer exception inside the response callback instead of telling the user what went wrong. A failed response like this should be treated as a failure. The loading dialog should close and the usual failure toast should appear, with some meaningful reason even when the server sent no error message, so the screen stays usable.

The three Retrofit callbacks on this screen (sort rooms, DeleteFloor, DeleteRoom) each call response.body().getErrcode() right away in onResponse. Retrofit returns a null body whenever the response is not successful, or when a successful response has no content (204 or 205). In that case the first dereference throws. The loading dialog is never dismissed, no toast is shown, and the app probably crashes. The else branch has the same flaw, because it builds the failure message from response.body().getErrmsg().

I could add a separate early return for a null body in each callback. That would copy the dismiss and toast logic a second time. Instead I'll make the success condition require a non-null body and errcode 0, so a null body falls into the existing else branch. That branch already calls dismissLoadingDialog() and shows the failure toast. It matches the comment about failure handling: every failure path dismisses the dialog, and only success hands the dialog on to ProjectUtils.getSingleProjectDetails. For the message I'll use getErrmsg() when a body exists and fall back to response.message() otherwise. That gives the HTTP reason phrase, so the user sees something better than "null". Checking response.isSuccessful() alone would not be enough, since a 2xx response with an empty body can still give a null body.

Edge cases I need to handle. response.message() may be an empty string with HTTP/2, so the toast could end up with just the prefix and a colon. That is acceptable and crash-free. In DeleteRoom the success path chains into deleteAllSelectFloor when willDeleteFloorIDs is not empty. That chaining still runs only when the body is non-null with errcode 0, and a null body now stops the chain and dismisses the dialog. A body with a non-zero errcode behaves as before. I'm not touching onFailure. The same response.body() pattern probably appears in other activities, which deserve a look later, but this fix stays with this screen.

To test this, a mocked API should return a Response.error, for example a 500 with an empty body, for each of the three calls. The test should check that no exception is thrown, that dismissLoadingDialog runs, that the toast contains the fail prefix followed by response.message(), and that getSingleProjectDetails is not called. A second case with a body where errcode is non-zero should still show getErrmsg(). A successful errcode 0 response should still hand the dialog to the project reload, or in DeleteRoom proceed to deleting floors.